KotlinClassFile implements KotlinJvmBinaryClass, but its overrides use names (b0k, c2x, d7q, h8z) and types that do not match the interface members they are meant to implement. Visiting members, reading the class header, loading class annotations and getting the class id should all go through the real interface members. Building a KotlinClassFile from a Class should also read the header with the library's own Kotlin header visitor. Until this is fixed, the class does not line up with the reflection library it plugs into, and callers reaching it through the interface may not get this file's behaviour.

Right now KotlinClassFile says it implements KotlinJvmBinaryClass, yet its annotated overrides have short, unclear names: b0k takes a KotlinJvmBinaryClass.e3w visitor, c2x returns the header, d7q takes a KotlinJvmBinaryClass.d7q visitor, and h8z returns a ClassId2 built by TypeUtils2.classIdOf. The companion fromClass builds a header.b0k visitor, feeds it to the reader and calls q8h on it to get a KotlinClassHeader. Each body apart from h8z's is sound in itself: a null check, then a hand-off to KotlinClassReaderHolder.reader, or a return of the stored header. The trouble is the signatures. They do not correspond to the interface's visitMembers, getClassHeader, loadClassAnnotations and getClassId, which take MemberVisitor and AnnotationVisitor and return the library's ClassId.

I will rename the four overrides and retype their parameters and return values to match the interface. The bodies stay as they are, apart from getClassId. For getClassId I will return the library's fully qualified ClassId from ReflectClassUtilKt.getClassId rather than the ClassId2 from TypeUtils2. The code does offer another route: keep TypeUtils2 and convert its result. I prefer a single source of truth. It is also what the neighbouring files do as they move to the library's ClassId, FqName and Name types. In fromClass I will use ReadKotlinClassHeaderAnnotationVisitor and createHeaderWithDefaultMetadataVersion in place of the unclear b0k and q8h. The null-header branch, which returns null when no Kotlin header is found, stays exactly as it is.

Other code probably still calls b0k, c2x, d7q or h8z directly, or passes the old visitor types. Those call sites need a look and should be moved to the interface names. TypeUtils2.classIdOf and ClassId2 may now be unused, but that needs checking before anything is deleted. Nearby classes such as ScopedResolver and PackageFragmentBase are being realigned with the same library types, so the shared types should stay consistent across them.

A test should load a real Kotlin class through fromClass and check that it returns a non-null instance. It should check that getClassHeader returns the header that was read, and that getClassId matches ReflectClassUtilKt.getClassId for that class. A plain Java class, which has no header, should make fromClass return null. A member visitor should get callbacks through visitMembers.